When a field's environment data description cannot be resolved during import, the deferred link it records drops the short-name reference, so such references may never be resolved later. They should be deferred and resolved the same way as the basic structure reference.

In the field importer, the environment data description is looked up first. If `envDataDesc` comes back null, a `MissingLink` is registered with `envDataLink` but with `null` as the second argument. The basic structure block just below registers its fallback with both the ODXLINK and the SNREF forms. A comment there even says that here the `MissingLink` carries both forms. So an environment data description referenced by short name and resolved late loses its reference. The setter `setEnvironmentDataDescription` is then probably never called for it.

The fix is to pass `envDataRef` in that slot. It is probably the SNREF counterpart read from the ODX field just above, and I still need to confirm its declaration and type. This brings the two blocks into line, so the comment's special note about both forms becomes redundant and should shrink to "Same pattern for the basic structure." Another option is a separate deferred path for short-name references, but the `MissingLink` constructor already accepts both, so that isn't needed. A test should import a field whose environment data description is referenced only by SNREF, defined after the field. It should check that the link is resolved once the deferred links are processed. A test with only the ODXLINK form should still resolve as before.